The native questionnaire screen crashes in two situations. One is tapping submit when the questionnaire never loaded, for example because the server could not be reached. The other is leaving a required question open while the login info is missing. In these cases the screen should stay where it is: it should do nothing, or show an empty-text toast, and send nothing. The rewards and exchange-code flow also needs coverage for the server prompt and for deleting the last code. Without this, a flaky network or an odd session state brings down the game.

The submit handler in JavaQuestActivity's onClick reads `quest.getItems()` and iterates over the list straight away. The existing comment notes that `quest` is only set by a successful parseQuest. That means if the questionnaire request fails, `quest` is still null when the player taps submit, and the handler throws. A second failure sits in validateAnswers. When a required question of type "0" or "1" has no answers, it builds the toast from `GlobalState.loginInfo.getErrorTemplate()` without checking for null. The title setup a few lines earlier already guards loginInfo, and its comment openly says validateAnswers does not.

For the first problem, I'll add an early return at the top of the submit branch when `quest` or `quest.getItems()` is null. I considered disabling the button until parseQuest succeeds. That would spread the fix across the load path, though, and an early return keeps the rule in one place. With nothing loaded there is nothing to submit, so doing nothing is the honest outcome, and the screen stays open. For the second problem, I'll follow the title code's existing pattern and pass an empty string to fillTemplate when loginInfo is null. That keeps validation returning false, so nothing is sent. I'll also update the title-area comment, since it currently describes validateAnswers as the exception.

There are edge cases to think through. fillTemplate with an empty template probably yields an empty string, so the toast text will be "". I should check that it copes with an empty template rather than assuming it does. Also, loginInfo being null only during the tap is enough for the test, because validation runs inside the click. Other branches of validateAnswers, beyond the required-question check, may also read loginInfo. They still need a look so the guard is consistent.

In the test class, I'll add two quest tests. The first opens the native centre menu 9, nulls GlobalState.loginInfo around the submit tap, and restores it in a finally block. It then asserts three things: the latest toast is empty, `backend.questAnswers("1001", userId())` is null, and JavaQuestActivity is still on top. The second starts the game, logs in, opens the centre, and stops the backend before tapping menu 9 so the load fails. It then submits and asserts the activity is still on top.

While in this file I also want rewards coverage. useFirstCodeOnTheSecondServer inlines the whole setup: start, login, submmitData with the two-server role list, open the centre, menu 10, and tapping the first code's use button. I'll split that into openRewards, which stops at the list, and openExchangeForTheFirstCode, which taps use and asserts the exchange activity. Two new tests can then reuse them. The first checks that the select text view reads "Chouse server list"; that string is pinned exactly as the UI shows it, so the test fails if the text changes. The second trims giftCodes to a single entry with `subList(0, 2).clear()`, deletes it, confirms with button1, and expects the reward recycler's adapter count to be zero.

The sibling test files gain similar "without login info" tests for recharge and FAQ/notice, plus a history adapter recycling test and a test that taps a ticket row before its listener is set. Those screens presumably have matching guards elsewhere. In this file, what the tests must fix in place is this: no crash, no backend write, and the activity still on top.